Once a placed order is changed from the assistant's order-process card (for example, its limit price moved to 380), the card should list the changed order as a new step under the earlier ones. That step should span the full card width and show the new price ("限价 380.000"). Cancelling the order from that card should add a further full-width step showing the order as cancelled, with its cancel action disabled. The kept price should also read "380.00". Today this flow is not pinned down, so the card can show stale or missing steps without anyone noticing.

The existing PlaceOrderTest edits the price to 380 and confirms the form. It only waits until the order's price starts with "380" and checks that the backend still holds a single order. Nothing checks what the AnswerOrderProcessView shows after that. I want the card to stack its steps in rootLayout. After the change, a fourth child should carry the order item price view with the new limit price. Cancelling through that child's cancel action and then the dialog's OK should add a fifth child, and its cancel action should be present but disabled. Each of these appended steps should match the card's width instead of wrapping its content.

The test should pin down four things. The exact stored price is "380.00", as a placed order's price is kept. The child counts are 4 and then 5. The price text is "限价 380.000". The order status becomes "CanceledStatus" after the cancel. I'll add a small lastStep helper that returns the last child of rootLayout. I'm waiting on child count and view state rather than asserting right away, because the updates arrive asynchronously. The view code that appends these steps and sets their layout width probably needs changes too, and I still need to check how the process view inflates order items.